The early-repayment screens format money amounts to two decimal places, rounding half up. Each screen does this by spelling out the same BigDecimal expression inline. TqhkTwoActivity computes the month's total and the overall repayment total this way, and TqhkThreeActivity repeats it for the summed row totals and the principal. Because the rule is copied at every site, one place could easily drift from the others. The goal is a single shared way to get a two-decimal, half-up amount string, used everywhere. Displayed values and the values stored on selectValueBean must stay exactly as they are now.

In TqhkTwoActivity the month's total is built from three parsed fields: yhwhbj, yhwhlx and whfx. Each is parsed with NumberHelper.stringToDouble, and the sum is then wrapped in BigDecimal.valueOf(...).setScale(2, ROUND_HALF_UP).toPlainString(). That string goes into yhwhzje and into selectValueBean.setYhwhqbje. The overall total reads yhwhzje back, adds xcslx and wdqbj, and formats the result the same way. TqhkThreeActivity repeats the expression for gjj_hkzje and for gjj_tqhbj. Nothing is wrong with the output itself. The problem is that the rounding rule is written out at every use.

NumberHelper already holds stringToDouble, so the formatting belongs next to it as one static method that takes a double and returns the two-decimal plain string. I could have added a local helper in each activity, but that only narrows the copying rather than removing it. Keeping the body identical to the current expression matters. BigDecimal.valueOf goes through Double.toString, so half-up rounding works on the shortest decimal form of the double rather than its exact binary value. toPlainString also avoids scientific notation. Switching to String.format would round the exact binary value instead and depends on locale, so it could change displayed results. Once every call site uses the helper, the java.math.BigDecimal imports in both activities are no longer needed and can go. NumberHelper gains that import instead.

The order dependency stays the same: the overall total still reads yhwhzje after it has been set. A test should check the helper itself. 1000.5 + 20.25 + 3 should give "1023.75", 500 should give "500.00", and a half-way case such as 0.125 should round up to "0.13". Negative inputs are worth a check too, since the principal subtraction can go below zero. Large values should still print without an exponent.